Several spots in the main activity copy `this` into a throwaway local (`activity`) just to pass it on once. This clutters the ad, exit-dialog and settings code for no reason. It should read plainly, with behaviour exactly as before, as part of a wider tidy-up.

Right now the ad-showing path assigns `this` to an `Activity activity` local before calling `CommerceAd.showAd`. The exit dialog's "stay" listener captures a `DefaultMainActivity activity` local so the anonymous `View.OnClickListener` can call `MainNavigator.start(activity, 1)`. The settings branch builds a local alias right before starting `TransGuideActivity`. None of these locals is reused or reassigned, so they add only noise. In the first and third places I pass `this` directly. Those calls sit in the activity's own methods, not inside an anonymous class, so `this` is already the activity.

The listener is the one spot needing care. Inside `onClick`, a bare `this` would be the listener, so I use the qualified `DefaultMainActivity.this`. That is the idiomatic way to reach the outer instance, and it avoids keeping a captured local. Nothing else should need to change. The same references reach `showAd`, `MainNavigator.start` and the `Intent` constructor. A check should confirm the ad still shows, "stay" still navigates with index 1 and dismisses the dialog, and the settings flow still opens `TransGuideActivity`.